In the JieYi order record page, the order list shows each order twice after the page is paged out and back, for example when the hosting pager detaches and reattaches the fragment. The fragment keeps its inflated view and its adapter's rows, but data is loaded again on the way back and the same orders are appended a second time. A page that comes back should show the rows it already had, exactly once. The home page likewise reloads content that is already loaded. Both should load only for a newly inflated view.

Both base fragments cache their root view. JieYiBaseFragment keeps rootView and, on a later onCreateView, only detaches it from its old parent. JieYiLazyFragment does the same with mainView. Yet both set their "needs loading" flag (needsInit and isFirstLoad) unconditionally on every view creation. So a reattached fragment gets a fresh onInitData against a view that still holds its data. JieYiOrderRecordFragment then calls requestOrderList(page), and the response's rows are appended to the existing adapter, which produces the duplicates. JieYiHomeFragment rebuilds its call model and listener and reloads the page each time.

The fix is to set the flag only in the branch that actually inflates a new view. The alternative would be to clear the adapter or reset page inside onInitData. That would refetch data the view already shows and lose the scroll position. It would also leave every subclass that appends data responsible for defending itself. Fixing it at the base keeps the rule in one place: data loads once per inflated view. setForceLoad(true) still allows an explicit reload in the lazy fragment. Because of this, the comments in onInitData in the order record and home fragments, and the docs on needsInit and lazyLoad, should say it runs once for the inflated view.

The test opens the order fragment and waits for two rows. It detaches and reattaches with commitNow, then idles the main looper. Two responses are enqueued, so a stray second request would be served and would append rows. The test consumes the first request and checks whether a second arrives within a second. If one does, it waits for the count to move. Then it asserts the count is still exactly 2.